The teacher gradebook screen hosts the shortcut bar, but the bar's version 2.5 notification list has nothing to call back into on this screen when its stored notifications change. The result is that the unseen count and the notification list do not get re-broadcast while a teacher is on the gradebook. The teacher gradebook should behave like the other screens that host the shortcut bar, so notification updates reach their receiver no matter which screen is open.

The teacher gradebook activity extends Activity and implements only HttpClientInterface. It already works with the shortcut bar: on destroy it finds VSmartShortcutsView and unregisters its notification handler. The 2.5 notification list expects its hosting screen to be a NotificationListener and to expose broadcastNotification(). This activity is not one, so that callback has nowhere to land here. It probably gets skipped, or the cast fails, depending on how the list reaches its host, which still needs a look.

I'll add NotificationListener to the implemented interfaces and put broadcastNotification() here with the same body the other hosts use. It builds a VibeVSmartProfile, creates an Intent with action "org.velvalio.vsmart", puts the unseen count under "notif_count", puts NotificationDB().getNotification(userId) under "notif_list", and sends the broadcast. A shared base activity would remove the copies, but these screens extend Activity directly and each gets the same small method. Changing the class hierarchy of one screen would make it the odd one out. I also need the Intent import here.

For edge cases, getUserID() goes through Integer.parseInt. A missing or non-numeric ID would throw, exactly as it does on the other screens, and I'm not changing that behaviour here. The other screens that host the shortcut bar (dashboard, web, model, playlist, student gradebook) get the same treatment so every one of them answers the callback. A test should open the teacher gradebook and trigger a stored-notification change. It should then confirm that one broadcast with action "org.velvalio.vsmart" arrives with the expected count and list for the current user.